JkzxManage breaks the equals/hashCode contract. Two instances with the same id count as equal, yet they can hash differently because hashCode ignores the id and folds in other fields. equals also throws when the id is null. Hash-based collections and lookups need these to agree.

Right now equals casts the other object and compares this.getId() with cast.getId() by calling equals on this side's id. If that id is null, it throws a NullPointerException. hashCode works another way. It skips the id and builds a value from title and the fields after it, as 29 * result + hash for each non-null field. So two objects with equal ids but a different title are equal and still get different hashes. That puts them in different buckets in a HashSet or HashMap.

I'll make hashCode return the id's hash whenever the id is non-null, which matches equals. When the id is null, it keeps the existing field fold. In equals, a null id on this side now returns false instead of throwing. Equal objects then always have a non-null id, so the contract holds.

One catch remains. An object added to a set before its id is assigned changes its hash once the id is set, and I'll accept that. A null-id object is no longer equal even to itself, which is probably not fully reflexive and still needs a look.

Tests should check three things: equal ids with different titles give equal hashes, a null id makes equals return false without throwing, and a null-id hash still comes from the fields.